Call sites of ShopperScaffold and TopNavigationDefault each use different argument names for the same slots: topNavSpec, toolbar or topAppBar for the top bar, and footerSpec or bottomNavigationSpec for the footer. Screens like RefundOrderItemScaffold should use one consistent set of parameter names. Then every screen reads the same and builds against the single agreed API.

RefundOrderItemScaffold passes the top bar to ShopperScaffold as topNavSpec, the footer as footerSpec and the sheet as sheetDelegate. Inside it, TopNavigationDefault gets navigationIconSpec, scrollBehavior and trailingActionSpec. Other scaffolds spell these same slots differently. Examples are topNavigationBar, topNavContent, topBarSpec, toolbar and topAppBar, plus leadingSpec, navigationButton and trailingAction for the bar's own arguments. The APIs are settling on one set: topBar, bottomBar, modalSheetDelegate and edgeToEdgeSpec for the scaffold, and navigationIcon, customScrim and actions for the top navigation. So each call site has to be renamed.

I rename the arguments only and keep every value the same. The close icon stays, the same scrollBehavior goes to customScrim, the trailing action spec goes to actions, and the sheet delegate stays the same object. Loading, errorContentSpec and the SlideUpAnimatedContent footer are untouched. The same renames need to go through the other scaffolds, including cases where a screen has both a modal sheet and a shopper bottom sheet. The real check is compilation with named arguments. A screenshot test should still show the same bar and footer.